Repository types in `com.alsaria.zap.repo` are being renamed. `ShopInCarRepository` becomes `ShopInCarRepo` and `VehicleRepository` becomes `VehicleRepo`. `SelectVehicleBottomSheetViewModel` still imports and injects the old names, so it will not compile against the renamed types. It needs to use the new names so the module builds again.

`SelectVehicleBottomSheetViewModel` imports `com.alsaria.zap.repo.ShopInCarRepository` and `com.alsaria.zap.repo.VehicleRepository`. It takes them through its `@Inject` constructor as `shopInCarRepo` and `vehicleRepo`. Those types are being renamed to `ShopInCarRepo` and `VehicleRepo` in the same package, and the other view models that use them (`SaveVehicleViewModel`, `VehiclesViewModel`, `DriveMainViewModel` and others) are moving to the new names too. This class has to follow.

The fix is to change both imports and both constructor parameter types. I keep the property names `shopInCarRepo` and `vehicleRepo`, so the rest of the class body stays untouched. I am not adding typealiases for the old names: every caller is being updated anyway, and aliases would only keep two names alive. I still need to check that the renamed types keep the methods this view model calls, and that the DI bindings provide the new types. This is a pure rename, so no new test is needed. Compiling, and running any existing tests for this view model with fakes of the new types, should be enough to confirm nothing broke.